This flows file still carries a dashboard helper that falls back to a placeholder LocalDateTime.MIN value when inactive, and its header comment still names the dashboard. It should hold only VelvoVex's and the editor's flows, so readers are not misled about what lives here.

Right now the file defines DashboardViewModel.dashboard(active). When active is true it returns itemsState. Otherwise it returns flowOf(LocalDateTime.MIN), which emits once and completes. That helper is the only reason the file imports DashboardViewModel, LocalDateTime and flowOf. The header comment also lists "the dashboard's" flows alongside VelvoVex's and the editor's. The file otherwise holds the VelvoVex and editor flows, such as the combine that builds EditorUiState.

I plan to drop the dashboard extension and those three imports, and reword the comment so it mentions only VelvoVex and the editor. The combine import stays because the editor flow still uses it. First I need to search the project for callers of dashboard(active). If any remain, they either move to wherever the dashboard flow now lives or stop using it. A build confirms nothing still references the extension. The remaining flows should behave exactly as they do now.